Opening the privacy policy from the drawer makes it appear as a dialog floating over everything, so tapping its header icon cannot visibly open the drawer. The privacy page should sit in the main screen area like other drawer screens, with back returning to the previous screen.

Right now `openScreen` closes the drawer and then checks whether the screen is a `DialogFragment`. If it is, the screen is shown with `show()` over everything and the method returns. `TermsFragment` is a `DialogFragment`, since it has `getDialog()`. So the privacy page goes down that path too, and it ends up above the `DrawerLayout` rather than inside the container. Its `left_icon` may open the drawer, but the drawer stays hidden underneath. Only the profile is meant to float, because it closes itself.

I'll narrow the check to `ProfileFragment` and leave `TermsFragment` as a `DialogFragment`. Changing its base type would probably affect other places that show the terms as a dialog, and those still need a look. When a `DialogFragment` is added to a container, it should not create its own dialog. The type-based check is blunt, so I'll update the comment to name the profile as the exception. The `DialogFragment` import then goes unused and can go. The test should open privacy from the drawer and confirm the page still loads. It should then click `left_icon`, let the drawer settle, and assert that the drawer is open at START and that `privacy.getDialog()` is null.